The chat screen only ever shows the first batch of messages. Scrolling up to the oldest loaded message never brings in earlier history, so older parts of a conversation cannot be read. The options panel also has no way to mute one conversation, so a user who wants to stop push notifications from a single person has no control for it. A third problem: after a voice note is sent or cancelled, its 20-second countdown keeps running and can interfere with the next note. Older messages should load on scroll, muting should be offered in the panel, and each countdown should end with its note.

Today the activity attaches its snapshot listeners once for the initial query. It has no scroll listener on `messageRecyclerView`, so nothing ever asks for more history. `messagePackSize` is private and used only inside the activity. The options panel wires four text views to `MessageOptionOne` through `MessageOptionFour` click listeners. When recording starts, the activity creates a `MessageCountdownTimer` with `new ... .start()` and keeps no reference to it. The send and cancel paths stop the `MediaRecorder` but cannot reach that timer, so it keeps ticking.

For paging I want a scroll listener in its own small class, like the other listeners here. The layout is reversed, so the oldest loaded row is the last adapter position. When `findLastVisibleItemPosition()` reaches `getItemCount() - 1`, the listener sets `isLoading` and `isRefreshing` and adds a null entry as a progress row. It then calls `attachSnapshotListeners` with the shared `messageQuery`. I could trigger on every arrival at the end and rely on `isLoading` alone. That would keep firing empty requests once history runs out. So I am adding a `hasOlderMessages` flag, set only when a read returns a full page (`value.size() >= messagePackSize`). That check is why `messagePackSize` has to become package-visible.

The snapshot listener must remove the null row when `isRefreshing` is set, then append the page. It must also advance `messageQuery` with `startAfter` on the oldest document, limited to `messagePackSize`. Only the first snapshot a listener receives answers a read. Later snapshots are live updates and must not move the cursor or reset the flag again, so the listener needs a per-instance "answered" guard. `isLoading` stays true until that snapshot clears it, which blocks duplicate requests while a page is in flight. One thing still needs a look: whether `isRefreshing` is reset properly afterwards.

For muting I am adding a fifth text view, `mute_conversation`. It gets a `MessageOptionFiveClickListener` that sets `selectedMenuOption = 5` and goes through `onMenuOptionClicked`, the same path the other options use. I still need to check that the menu handling and dialog cover option 5 and write the muted user into the mute list. For the recording, the timer goes into a `recordingTimer` field, and both `MessageSendClickListener` and `MessageTimerClickListener` call `cancel()` on it before stopping the recorder. Those calls sit in the stop-recording branches, so the field should already be set when they run.

Tests should cover the following. Scrolling to the last position adds exactly one null row. Once the page arrives, that row is replaced by older messages, with the oldest one at the end. When a short page has been returned, scrolling to the end again changes nothing. For muting, tapping the option and confirming shows "Notification muted for Pat" and stores the peer in `MuteNotificationUsersList`. A message then sent by the peer still updates the conversation but creates no notification entry.